In the single-shot location provider, the static field named timerTask actually holds a Timer, and it only ever holds the timer from the most recent request. The name misleads readers about both. It should say what the field holds, with behaviour left exactly as it is.

Each call to requestSingleUpdate creates its own Timer as a watchdog. Unless the request cancels it first, onFailed is posted after 3500 ms. The call then writes that timer into the private static field, overwriting whatever the previous request stored. stop() cancels whatever the field holds at that moment. Calling it timerTask suggests a java.util.TimerTask and hides the overwrite. A reader could easily think it is tied to one specific request. Naming it lastTimer says both things plainly: it is a Timer, and it is the latest one.

I'm keeping this a pure rename. I'm not reworking how stop() finds its timer, because passing the request's own timer through would change cancellation behaviour. That belongs in a separate, deliberate change. The field is private, so the only references are the assignment in requestSingleUpdate and the cancel in stop(). Nothing outside the class needs updating. No new test is needed, but existing behaviour around the watchdog and stop() should still pass unchanged.